In the topic list for a forum source (TTopicList), tapping a topic's comment count or comment icon does nothing. Users expect it to open that topic's detail page, so they can read and join the discussion. Make the comment count and icon open the topic, and add a test that covers this.

TTopicList shows its rows through TMainWidgetAdapter. That adapter's click switch already handles the good/like control by passing it to clickListener.onGoodClick, and it handles the image cells. The comment ids, t_main_item_img_comment and t_main_item_tv_comment, have no case, so a tap on them falls through with no effect. I could send the tap through the listener as the like click does, but then every screen that uses the adapter would need its own handler. Opening TTopicDetail from the adapter itself is simpler and behaves the same on every screen. The adapter passes "topicid" from vo.getTopicId() and "isShowShieldBlack" from vo.getIsShowShieldBlack(), and it needs an import for TTopicDetail.

For the test, I start TTopicList with sourceId "8". I idle the main looper until at least one row is shown, not counting the list's header and footer, with a deadline. The adapter position I click is 1, not 0, so I should check that this row is the topic whose id is "31". The test asserts that the next started activity is TTopicDetail and that its "topicid" extra is "31".